Every test that touches the signed-in user or screens registered on the EventBus has to remember to reset that state itself. AppDetailTest and CommentTest each carry their own setup for it, and any test that forgets can inherit a logged-in user or stale subscribers from an earlier test. That state should be cleared before every test, with nothing needed in each test class.

Right now AppDetailTest has a @Before named signedOut that calls a static signOut(). That method sets UserConfig.setUser(null) and nulls EventBus's static "defaultInstance" through ReflectionHelpers. CommentTest borrows it with its own @Before that calls AppDetailTest.signOut(). The cause is that the user config and the default EventBus are static, so they outlive one test's application. Any other test class that doesn't opt in probably sees leftover state. MarketTestCase already has a @Before that resets static fragments and clears ResponseCacheManager, so this reset belongs there next to them.

I'm moving both lines into that base setup. Then I can delete signOut and the @Before in both subclasses, plus the now-unused EventBus, Before and ReflectionHelpers imports in AppDetailTest. One call site is a cross-class static, so I also need to check that no other test still calls AppDetailTest.signOut(). Existing sign-in tests should still pass, and a test that starts signed out should not find a user set by an earlier test.